Several photo screens (this publish activity, the photo editor, the evaluation publisher and the public-welfare release screen) start the album picker, the crop screen and the camera with the bare numbers 3021, 3022 and 3023, then match those same numbers again in onActivityResult. Nothing but comments ties a launch to its result branch, so a typo or a clash with another request code would fail silently. I want one shared, named definition of the album, crop and camera request codes used in every one of these places, with no change to how any screen behaves.

In this activity, startCamera launches with 3023, startAlbum with 3021 and doCropPhoto with 3022. onActivityResult switches on those same literals: the album branch reads "choice_photo_album_result", the crop branch reads "crop_result", and the camera branch checks whether mCurrentPhotoFile exists before it crops. A comment above the camera launch is the only thing keeping the launch codes in step with the case labels. The other photo screens repeat these numbers (the public-welfare screen uses only 3021 and 3023), and the evaluation publisher and the public-welfare screen each carry a comment saying which is which.

The problem is duplication rather than a wrong value. The same three magic numbers are spread over several activities, and every sender has to match its receiver by hand. PublicWelfareReleaseActivity also mixes its own private codes, such as REQUEST_CODE_INTRO_IMAGE = 0xaa, into the same onActivityResult, so keeping everything distinct means knowing what the bare literals stand for.

I could give each activity its own private static final fields, as PublicWelfareReleaseActivity does for its extra codes. That would name the values but still copy them into every screen, and the screens could drift apart. Since all of these activities talk to the same album, crop and camera flows, I'd rather point each of them at the photo-operation codes in com.galrania.common.Type. Each file then imports Type and uses the names for both the launch and the case labels. The constants must be compile-time static final ints, or the switch labels won't compile. I also want to check that they still hold 3021 for album, 3022 for crop and 3023 for camera, so that any caller still using the numbers keeps working. The comments that quote those numbers can stay. In PublicWelfareReleaseActivity, the javadoc that speaks of "the literals" needs rewording to refer to the Type values.

The branch logic itself stays as it is: the result-code checks, the crop slot choice and the file-existence checks are untouched. A test should pin down that each named code equals its old number and that the three are distinct from each other and from 0xaa and the other local codes. It should also check that an album, crop or camera result with each code still reaches its own branch in each activity.